The queued battle action record in the battle controller uses field names that say nothing about what they hold. The action kind sits in hitPoints, the side in maxMana, the acting unit in weapon, the skill id and level in gold and level, the helper in accessory, per-target effects in equipment, per-target HP changes in statValues, the normal-attack HP change in experience and the critical flag in dirty. Reading or changing the action queue means looking up a long mapping comment every time, and mistakes are easy to make. Rename the fields after their real meaning, with battle behaviour unchanged.

Every battle action goes through ActorState2. The player's normal attack, the enemy's attack or skill, player skills with or without a helper, and switches all build one and append it to context.highScores. Later, update pops the head and switches on hitPoints. Case 1 calls startAttack with experience, dirty and maxMana. Case 6 calls startMove with gold, equipment and level. Case 7 slides the unit out and, depending on maxMana being -1 or 1, sets the active unit and the incoming reserve. Case 10 hands gold, equipment and level to a helper copy taken from accessory. The class comment still calls it a plain holder for a character's numbers, and the long comment in update exists only to translate the field names.

The names look left over from a generic character record. Nothing here relies on those names meaning anything else, so I treat this purely as renaming. The new names are kind, side, actor, skillId, skillLevel, helper, effects, hpChanges, hpChange and critical. I am keeping armor, because it holds the incoming reserve in the switch path and renaming it is not needed for this pass. Its meaning stays in the shortened comment in update. Renaming is better than keeping the mapping comment, because that comment only helps at one spot. The lethal-hit checks in the player-attack and enemy-turn code, and the test, all read the fields directly.

One thing I must not hide while renaming. hpChange does not have the same sign everywhere. For normal attacks and the status-skill case 0 it is the negative damage. In the enemy single-target damage branch it is dmg with a positive sign, and the comment there says so. In that branch hpChanges is set and holds the negative value, so the check in runEnemyTurn never reads hpChange for it. I keep that comment accurate under the new names and leave behaviour alone. The comment on runEnemyTurn explains that a null hpChanges gives one pass using hpChange. That holds for normal attacks. For skill branches that matched no case it probably depends on whatever hpChange was left at, so I will word it neutrally.

Ordering quirks stay as they are. In queueSwitch, armor is filled in after the action is queued. In the player skill builder, hpChanges is the same array object that gets filled after queuing, and effects is attached after the loop. These work because the queue only runs later from update. I only change the comments to use the new names.

Other places that touch ActorState2 fields need the same renames. The class itself has to change, and BattleRulesTest reads .experience on the result of buildEnemyAction, so that becomes .hpChange. Any other users of these fields elsewhere in the project still need a search before I finish, since the compiler will flag missed ones anyway.

For tests, the existing rules test that counts enemy normal attacks cut to 1 HP should keep passing with hpChange == -1. That pins down that hpChange keeps the negative-damage convention for normal attacks. A useful extra check is that a queued player normal attack has kind 1, side -1, actor equal to the active block and critical matching the hit roll. A switch queued through queueSwitch should carry kind 7 and the requested side.